The paging setup is unreadable. The shared paging defaults and the view models that build paged lists use cryptic types and a positional constructor whose arguments mean nothing without a comment. I want them written against the named AndroidX paging and lifecycle APIs, so maintainers can see the page size, prefetch and placeholder settings and change them without guessing.

Right now PagingDefaults holds its default config as an h.e built from five bare positional values (10, 5, false, 20, Int.MAX_VALUE). Its doc comment only warns readers to keep the order. The view models wrap it in t.v.f with executors passed by hand and read the LiveData off a field called b. I want to use PagedList.Config.Builder so that each value has a name: page size 10, prefetch distance 5, no placeholders, initial load hint 20, max size Int.MAX_VALUE. Keeping those exact values means paging behaviour should not change.

The Java callers read PagingDefaults.defaultConfig as a field, so I add @JvmField to keep that access working. CartQueueViewModel, ServiceViewModel and StoreCategoryMapper switch to DataSource.Factory, PagedList.Config and LivePagedListBuilder with setBoundaryCallback. That leaves the builder's default executors in charge, so the hand-wired executor locals can go. A test should check that the config exposes these five values.